HomeFragmentViewModel still builds its two tab-state holders with a cryptically named class, `b`, from an odd package. Every other view model uses the shared lazy command holder from the base MVVM library. Home should use that same holder, so the code is consistent and readable.

Right now firstTabState and secondTabState are typed as `b<?>` from `l.b0.a.c.b.b`. Each wraps a FirstTabSupplier or SecondTabSupplier that receives this view model. The suppliers implement BindingAction and set selectedIndex to 1 or 2. Neighbouring view models such as the record, info-safe and first-tab ones are all moving to `com.svkj.basemvvm.binding.command.LazyValueHolder`. The home fragment is the one place still on the unclear `b` type. I could keep `b` and only alias it, but that leaves two holder types for one concept. The cleaner choice is to import LazyValueHolder, drop the `b` import, and swap both field types and constructors one for one.

The suppliers' constructor argument stays the same. The fields stay public with `<?>` typing. Layouts or data binding that reference firstTabState or secondTabState probably still need a check that they accept the new type. A test should confirm that invoking each holder's action sets selectedIndex to 1 and to 2.